ChatViewModel holds on to one DialogGenerator for its whole lifetime, and that dialog is built with an activity context. The view model outlives the activity across rotation, so it keeps the activity alive. Each chat load should get its own loading dialog, with nothing activity-bound held between calls.

Today ChatViewModel creates a DialogGenerator in its constructor and passes that same instance to AsyncTaskGetChats.GetChatsTask, along with the caller's context. The generator is probably built with that context so it can show and dismiss the loading dialog. The view model survives configuration changes, so the field keeps whichever activity last used it. That pins the old activity after rotation, and one dialog object is also shared between calls that might overlap.

The simplest fix is to drop the field and build a new DialogGenerator inside getChats, passing it straight to GetChatsTask. Its lifetime then matches a single request. I could instead clear the field in onCleared, but that would not release the activity during rotation, because the view model is not cleared then. The same pattern is in the chats, comments, request, cooperation and jobs view models, so they need the same change for consistency. Comments that say the ViewModel keeps its DialogGenerator across rotation also need updating. A test should check that two getChats calls use separate dialogs, and that each dialog is still dismissed when its callback fires.